SimulatorHelper launches background Rx work and then calls the caller's success or error callbacks on the main thread. It does this even after the screen that started the work has been destroyed. Results should stop being delivered once the calling lifecycle owner is destroyed, so callbacks never touch dead UI and the owner is not leaked.

Three methods in SimulatorHelper build a stream, apply RxPlugin.fromNewToMainThread(), and subscribe with succeedBlock and an error lambda. Each method already receives an `owner`, probably a LifecycleOwner given the import, but nothing ties the subscription to it. The returned Disposable is dropped. If the activity or fragment finishes while the work runs, the lambdas still fire and keep the owner alive.

I'll bind each stream to the owner with AutoDispose, using AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY), placed after the thread switch and before subscribe. I pick ON_DESTROY rather than the default matching event, because work started in onResume would otherwise be cut off at onPause. The other route is to collect Disposables in a CompositeDisposable and clear it. That would push cleanup onto every caller, and this object has no state of its own to hold them. I still need to check that the autodispose2 androidx artifact is a dependency. If the owner is already destroyed when a method is called, AutoDispose should complete right away instead of emitting. A test should confirm that moving the owner to destroyed before emission means succeedBlock is never called.